Slate text alignment doesn't reach Compose properly. The legalese modal, the button label and inline image text convert alignment through an index-based mapper, not a real Compose alignment. Each Slate alignment (Left, Right, Center, Justify, Start, End) should map straight to its matching Compose alignment. An unset alignment in the modal legalese should stay unset.

Right now these composables send the Slate `TextAlign` through `TextAlignMapper.toIndex`, an index-style conversion, and pass the result as Compose's `textAlign`. Compose wants its own `TextAlign`, so an index is the wrong representation at that boundary. The `TextAlign.toIndex()` extension in the slate text package already covers every variant with a `when`. I'll add a sibling extension beside it that returns the Compose type, then call it as `textAlignment?.toComposeTextAlign()` in `ModalTextSection`. That keeps the existing "null stays null and is not mapped" comment true. In `InlineImageText` and `Button` the theme alignment is used directly without a null check, so it is probably non-null there.

An exhaustive `when` with no `else` means a new Slate variant fails to compile until it is mapped, and does not silently fall back. `ModalCustomSection` calls the mapper too, so I drop that call and fix its comment. Other callers of `TextAlignMapper` probably exist in files I haven't touched yet and need a look. A test should check that each of the six variants maps to its same-named Compose value, and that a null modal alignment stays null.